The first-aid picker dialog gets its Context through a call to `i()`, which is an unclear name and probably does not resolve against the support DialogFragment in use. Both places should use the fragment's host activity, so the picker builds, loads its raw JSON list and shows rows the same way the blood picker does.

Today FirstAidPickerFragment calls `i()` in two places. One is where it reads the raw JSON text through readRawText to build allItems. The other is where it passes a context into the FirstAidAdapter constructor. Nothing about `i()` says what it returns, and the sibling BloodPickerFragment has the same two calls, so I am fixing both pickers together. The obvious replacement is getActivity(): it is the standard accessor on DialogFragment, and the new VitaminPickerFragment already passes it to readRawText. I am not adding a stored Context field, because that could hold a stale activity after the fragment is recreated.

The edge case is the fragment not being attached, because then getActivity() returns null. I still need to check where the allItems loading runs and whether its catch handles a failure there. Adapter creation sits next to the search box and list view lookups, so the fragment is probably attached at that point. A test should open the picker and confirm the list fills from the raw resource and that rows render through the adapter.